The worker tests exercise the offer refresh in isolation, but nothing checks the daily refresh as a member actually gets it. Nothing confirms that starting the app enqueues the periodic work, that the legacy job scheduler still holds its request, or that a signed-in member's refresh succeeds and badges the app icon. This journey (J20) needs an end-to-end test, so a regression in scheduling or badging fails the build instead of silently stopping daily offer updates.

The existing tests in this class build the worker directly and check how it handles a signed-out member and a failed refresh, counting notifications through the NotificationManager shadow. None of them asks whether the app schedules anything at start. I want a journey-level test driven by the shared AppDriver fake backend, the same way the widget, push and deep-link tests are. The test first reads WorkManager's unique work under OfferUpdateWorker.JOB_TAG and expects exactly one entry, in state ENQUEUED. Comparing against a list catches both a missing schedule and a duplicate one. It also needs to check that the Evernote JobManager still has a request for OfferUpdateJob's tag (the tag plus 0). Both schedulers probably coexist, and I want a failure if either one is dropped.

Next the backend signs the member in and the worker runs through the class's existing run(worker()) helper. The result must be Success. The badge may be posted asynchronously, so I wait with backend.until for a notification with AppConstants.NOTIFICATION_BADGE_ID. I don't assert it once right after the run. The backend has to stop in a finally block so a failed assertion doesn't leak the server into later tests. This test doesn't use an @After hook like the other classes do, because only this one test creates the driver. It needs imports for WorkInfo, WorkManager, AppDriver, JobManager and assertFalse.